HomeFragment still refers to a helper under an unclear name, and nearby listeners reach into fragments through cryptic members. The same helper serves both the guideline percent and the right-side layout listener, and it should go by one clear name so this code is easier to follow.

Right now HomeFragment builds `guidelinePercent` as `lazy(ListenerFactory(this, 0))` and, when `canHideLogo` is true, sets `layoutManager.layoutListener = ListenerFactory(this@HomeFragment, 1)`. The mode argument picks the behaviour, and the name `ListenerFactory` says nothing about either behaviour. The class that does this work is `ThresholdOrDismissAction`, so both call sites should use it directly with the same modes, 0 and 1. It implements the raw `Function0`, so `lazy(...)` probably infers `Lazy<Any?>`. The property is declared `Lazy<Float>`, which means I have to cast the result. That cast is unchecked, so mode 0 must really return a Float, or the first access fails.

The cleanup spreads to other files. Inside the action, use `getRecyclerView()` instead of the bare `recyclerView` field; the null check before `post` stays. The update dismiss listener calls `dismiss()` instead of `n(false, false)`. `EnvironmentClickListener` uses `getDataManager()`, `getEnvironment()`, and `CollectionsKt.firstOrNull` instead of `e8.o_2.o0`. It is worth checking that `dismiss()` behaves the same as `n(false, false)`. A test should show that `guidelinePercent` resolves to a Float, and that the mode-1 listener is attached only when `canHideLogo` is true.